Every dependency lookup in the registry-backed factory parameter classes casts the result to the type that was just requested by class. The casts are noise and hide the actual intent. Lookups should hand back the requested type directly, so callers can drop the casts while behaviour stays the same.

Today the MashupDataSourceFactoryParameters constructor fetches TimeService, CorLocalizedContextHome, CorPocServiceHome and ConfigService through params.getDependency(SomeType.class, null). It then casts each result to SomeType. The same pattern repeats across the other registry dependency holders. The class literal already carries the type, so the cast only exists because the lookup returns something untyped. If getDependency becomes generic over its class argument, returning the type it was given, the cast is redundant everywhere. I would rather drop it at every call site than keep or suppress it. The lazy service proxy factories used by TagDependencies get the same treatment.

The null second argument and the missing null checks stay exactly as they are. A missing service still ends up as a null field, or fails where the constructor first uses it. Nothing needs a test of its own beyond the existing ones. What matters is that everything compiles without unchecked warnings. The other callers of getDependency and of the proxy factories probably need a look too, so that no cast is left behind.